ToastUtils exposes short-toast helpers under the single-letter names p and q, overloaded for text and string resource ids. Callers such as the exercise router and question detail screen cannot tell what these do. The helpers should get descriptive names while keeping the same short-toast behaviour.

Right now p(CharSequence) and q(CharSequence) both call show(text, Toast.LENGTH_SHORT). Their int overloads resolve the string through AppContext.get().getString(resId) and show it the same way. So the two pairs do the same thing, and nothing in the names says what that is. I'll rename p to showShortTip and q to showShortMessage, keeping both overloads and their bodies untouched. Merging them into one name is tempting since they behave identically. I'm keeping two separate names so each call site reads the way it did before, and I'm not changing any behaviour or duration.

Because this is a pure rename, every caller has to move with it or the build breaks. That includes CommentViewHolder's copy toast, the illegal_call check in ExerciseRouter, and the load, favourite and like failure toasts in QuestionDetailActivity. I still need to search the project for any other p( or q( callers on ToastUtils. A compile is the real check here. At most, a test could confirm that each new overload still shows a short toast with the resolved text.